In the apply flow of WallpaperDetailActivity, the live-wallpaper ad fallback stores each ad attempt's result in a local boolean named `b`. The name hides that it means "an ad was shown", which makes the two mirrored fallback branches hard to read and review. Give it a descriptive name. Behaviour must stay exactly the same: the same step values, the same ad order, the same fallback to the main screen.

In both branches of the apply path, a single boolean carries the result of the first ad attempt into the second attempt, and then into the final check. In one branch that first attempt is AdPreloader.showAd and the second is InterstitialAdManager.showInterstitial. The other branch tries them the other way round. If neither ad is shown, the code calls openMainWithSuccess. The variable is called `b`, so a reader has to trace both calls to work out that true means an ad is showing. That matters here because the applyStep assignments between the calls depend on that meaning.

I'm renaming it to `adShown` in both branches. Each branch declares its own local in a separate block, so the two renames don't collide. I'm leaving the structure alone rather than pulling the mirrored logic into a shared helper. The branches differ in which listener they use (DetailRefreshListener versus DetailReloadListener) and in exactly when applyStep is set to 0 or 2. A helper would risk changing that ordering, and this change is meant to be a rename only. Nothing outside this method uses the local. No test needs to change. Existing coverage of the apply flow, if there is any, should still pass with no edits.